MainActivity2 and the app's other screens extend a base activity class named h_2, imported from c.b.c, whose role is unclear from its name. They should extend the standard AndroidX AppCompatActivity instead, so the activities are readable and build against the supported library base.

MainActivity2 currently extends h_2 from c.b.c. That opaque class is probably acting as the app-compat activity base, since the sibling activities use it the same way. The same base shows up in SplashActivty2, EditImageActivity, ViewActivity and ShopActivity, and FileSaveHelper takes an h_2 in its constructor. For MainActivity2 itself the fix is small: import androidx.appcompat.app.AppCompatActivity and extend it. The categories array, the interstitialAd field and the exit-dialog back handling should keep working. Whether anything else in MainActivity2 still calls h_2-only members needs a look, and so does whether AppCompatActivity offers equivalents.

I want every activity to move in one go rather than leaving some on h_2. FileSaveHelper's constructor must accept AppCompatActivity, or EditImageActivity stops compiling. Where ViewActivity and ShopActivity call f.a() for back navigation, getOnBackPressedDispatcher().onBackPressed() replaces it. MainActivity2's back behaviour, which shows the exit dialog, should be checked the same way. A test should confirm that the activities launch and that back still shows the exit dialog.